The toJsonObjectString output of SimpleListContentJsBean is often not a usable literal. String fields go between double quotes with their text inserted unescaped, so a note or text input containing a quote, backslash or newline breaks the output. referrerInfo comes out as its toString text in quotes, and listItems as one quoted string like "[a, b]" rather than an array. Front-end code that reads this output gets broken or wrongly shaped data. String values should be escaped for JavaScript, referrerInfo should appear as a nested object, and listItems as an array, matching the sibling list and chat beans.

Right now toJsonObjectString builds an object literal in a StringBuffer with unquoted keys. Each nullable String field is either the bare word null or the raw value between double quotes. Long fields such as updatedTime, createdTime and modifiedTime are appended directly, as are the Boolean fields like textInputUpdated. The comments in the method say this outright: referrerInfo is "the quoted result of referrerInfo's toString", and listItems a and b become "[a, b]", a single string rather than a JSON array.

The cause is simple. Nothing escapes the string values, and the two structured fields go through Object.toString inside quotes. Any embedded quote, backslash or line break in guid, user, note, textInput, listTemplate and the rest ends the string early or makes the literal invalid. The structured fields also lose their shape, so a consumer gets text where it expects an object or an array. The same pattern exists in ListContentJsBean, DictionaryListContentJsBean and ChatContentJsBean, and I'm fixing them the same way so all the beans produce one consistent form.

For strings I'll keep the existing quoting and wrap each non-null value in StringEscapeUtil.escapeForJavascript. The class already imports that utility, so the change is small and each field's null branch stays the same. I won't escape the whole finished string instead. That would escape the structural quotes as well, and it is what toEscapedJsonStringForJavascript exists for. The contract here is bare structural quotes with only the values escaped.

For referrerInfo and listItems I'll use a shared helper, JsonValueUtil.toJsonValue, in place of the quotes. It turns a value into a JSON value: a nested object for the referrer info bean and an array of escaped strings for the list, so a and b become ["a","b"]. The other beans need the same conversion, so a single helper is better than copying per-field loops into each class. I still need to check how toJsonValue handles a list element that is null and what it emits for the referrer bean's own null fields. The null check on the field itself stays in place, so a null referrerInfo or listItems still prints null.

Edge cases: an empty string should still give "". An empty list should give [] and not a quoted "[]". Non-ASCII text should survive whatever escapeForJavascript does. The numeric and Boolean fields are unchanged and still print null when unset. I'll update the comments near referrerInfo, listItems and the string-handling note so they describe the new output. I also need to look for callers, including any other copies of this method, that parse the old quoted "[a, b]" form, since they would now receive a real array.

A test should build a bean whose strings contain a double quote, a backslash and a newline, set listItems to a and b and give referrerInfo some values. It should then assert that the output evaluates as a JavaScript or JSON5-style literal. It should check that listItems reads back as a two-element array, that referrerInfo is an object with the expected members, and that null fields still come out as bare null.